In the airline ticket city selector, typing quickly into the search box fires several fuzzy-search requests. If an earlier request answers after a later one, its results (or its "no data" state) overwrite the list for the current text. The user then sees cities that do not match what they typed. Only the response for the latest search text should update the screen.

Right now getResultCityList builds a request from searchKey and subscribes through addDispose. Every onSuccess or onFail callback updates the view without checking which search it answers. onSuccess toggles showNoDataView and fills in the adapter data and searchResultData. onFail shows the no-data view. Nothing ties a response to the query the user is currently on. So out-of-order network replies win by arrival time, and the older one can wipe out the newer results. The click listener reads searchResultData, so a stale response also changes what a tap selects.

I plan to remember the latest key in a presenter field, mSearchKey, set at the start of each call. Both callbacks already capture the final searchKey parameter. Each one compares it with mSearchKey using TextUtils.equals, which handles nulls, and returns early on a mismatch. I prefer this to disposing the previous subscription because addDispose probably collects subscriptions into a shared container, and tracking a single disposable would mean changing that pattern. The check also covers onFail, so an old failure cannot flash the empty view. If the same key is sent twice, both responses pass, which is harmless. A test should fire two searches, complete them in reverse order, and assert that only the second one's data and no-data state remain.